The bottom advert on the home screen comes back too early. After scrolling stops it is meant to reappear 2500 ms later. If the user scrolls again, or stops more than once, within that window, it pops back in mid-scroll or before 2500 ms have passed since the last stop.

Right now every scroll-idle event that gets past the early return posts a delayed call to revertAnimator, 2500 ms out, with no conditions. The comment expects revertAnimator to ignore reverts that arrive once the state is already 0. That does not cover the case that matters. Suppose the user stops, scrolls again, and the ad is hidden (state 1). The revert queued at the first stop still fires and shows the ad while they are scrolling. The same happens when the user stops twice: the revert from the first stop fires 2500 ms after that stop, not after the latest one.

Cancelling posted callbacks would mean keeping a Runnable reference. It is simpler to check timestamps inside the queued callback. I capture idleTime, store it in lastScrollIdleTime, and revert only if lastScrollIdleTime still equals it and lastScrollTouchTime is not later than it. For that, lastScrollTouchTime has to be updated on every movement event. At the moment it is only set after the early return when animateState is already 1, so I move that assignment ahead of the return. A test should show two things: a scroll that starts within 2500 ms of an idle keeps the ad hidden, and after two idles only the last one triggers the revert.